The upload scheduler's critical work runs through a homegrown sync.TaskExecutor. CallbackAdapter and the other scheduler tasks should run under the datatransport runtime's SynchronizationGuard, so event-store steps are guarded by the same locking the transport runtime uses.

CallbackAdapter implements TaskExecutor.Task together with Listener.ResultCallback, Callback and an interface with an unclear name. Its kind field picks the behaviour in call() and process(); kind 0, for example, takes first as a JobRunner and second as a TransportContext and reports whether events are pending. BatchScheduleAction, DelayedScheduleAction, RetryAfterFailure and RefreshListener kind 7 follow the same pattern, and RetryTask hands RefreshListener and RetryAfterFailure to owner.taskExecutor.execute. I am dropping that wrapper for SynchronizationGuard: each of these classes implements SynchronizationGuard.CriticalSection, call() becomes execute(), and the switch bodies stay unchanged. The class comment has to say execute instead of call.

I am not writing an adapter that bridges Task to CriticalSection, because that would keep two interfaces alive for one job. RetryTask switches to owner.guard.runCriticalSection. JobRunner needs a guard field in place of taskExecutor, and any other callers of TaskExecutor still need a look. Passing store as the guard argument in SchedulerTest probably means EventStore implements SynchronizationGuard, and I should confirm that. The test should call execute() directly and pin down the results. The kind 0 adapter returns true. After the kind 1 adapter runs with e2, the batch holds only e1. The next call time is 1500 after a 500 ms delay and 1200 after the batch action. RetryAfterFailure schedules cct#3.